On the Uplay login screen, every button click goes to the email/password login path. The Facebook connect button and the "create account" button do nothing useful. The loading background on the login fragment also never turns on or off while a login runs. Facebook connect and account creation should reach their own flows, and the loading overlay should show and hide correctly.

Right now onClick hides the soft keyboard and then calls startLoginMethod(v) for any view that was clicked. So the Facebook button and the create-account button both fall into the credential login. I will branch on the view's tag. "fbLoginBtnTag" goes to the existing onFbConnectButtonPressed. "createAccountTag" starts UplayGeneralActivity for a result with the "actionState" extra set to "LOAD_CREATE_ACCOUNT". Anything else keeps calling startLoginMethod. I'm dispatching on the tag instead of view IDs because the layout probably sets these tags on the buttons. That still needs a check, as does the assumption that UplayGeneralActivity handles that action state. The keyboard hiding still runs before the branch for all clicks.

Separately, the methods that enable and disable the loading background look up the fragment with findFragmentByTag("tagUplayLogin"). The fragment seems to be added under "tagLogin", so the lookup returns null and enableLoadingBG and disableLoadingBG are never called. I'll switch both lookups to "tagLogin". I should confirm that is the tag used where the fragment is committed. A test should check three things: clicking the Facebook button reaches the Facebook flow without a credential login, clicking create account launches UplayGeneralActivity with the right extra, and the loading background toggles around a login. The harness that seeds a logged-in account before opening the Uplay main screen helps exercise these screens.